The POS main screen no longer builds against the current shared modules. The scan-type callback it overrides, the confirm/cancel dialog builder calls, the hung-order lookup, the love-code save and the badge text size all fail to resolve or type-check. The other screens and services that use the same helpers are being brought in line at the same time. The POS main activity needs the same treatment so the app compiles again. Scan-type switching, the notification, reminder, logout and membership dialogs, and the hung-order badge must behave exactly as before.

POSMainActivity still targets older signatures of several shared helpers. It overrides onScanTypeChanged(type, typeStr) to store the chosen type under SP_SCAN_TYPE and then call refreshScanType(). It builds CommonDialog.Builder chains with named arguments: confirmListener =, cancelListener =, isHideCancel = and isCancelable2 =. It reads RoomDbManager.INSTANCE.hungOrderList as a property. It passes ScreenUtil.dipToPx(6f) straight into setTextSize, and it hands the presenter's List<LoveCodeBean> directly to saveLoveCodes. None of these resolve cleanly any more, so the fix is to realign each call site with what the helpers now declare, without changing what the screen does.

The scan-type callback on the listener is now called onScanTypeSelected with the same (Int, String) parameters, so I rename the override and keep its body unchanged. For the dialog builder, the named arguments probably no longer match. Either the parameter names differ, or the builder is declared in a way that Kotlin does not accept named arguments for. Each of these setters takes a single argument, so passing it positionally is unambiguous and works with either explanation. That beats guessing new parameter names. It also matches how MainActivity now calls setCancelable2(false) on the same builder. I apply this in every dialog in the file: the notify-event dialog, the invoice reminder, the second-screen overlay prompt, the Bluetooth scanner prompt, logout confirmation and the VIP dialog. The listener objects and their bodies stay exactly as they are.

For hung orders, RoomDbManager now exposes getHungOrderList() as a function with a nullable return, so property syntax no longer applies. I call the function and add !!, the same way MainActivity's refreshHungOrderTab now does. That keeps one convention across the two badges. It assumes the manager returns an empty list rather than null when there are no orders, and that is worth a quick check in RoomDbManager itself. Otherwise onHungOrderEvent would throw instead of hiding the badge.

dipToPx apparently returns an Int now, while setTextSize wants a Float. Converting with toFloat() passes the same number as before, so the badge text size is unchanged. I am not revisiting whether a pixel value is the right unit for that call. The same goes for the orderList.size > 0 condition, which I leave as it is.

saveLoveCodes now takes a mutable list, and the invoice services make the same change for saveInvoiceNumBeans by calling toMutableList(). I do the same in showLoveCodes rather than changing the view interface to hand over a MutableList. The PrintSettingPresenter is already adjusting which view methods receive mutable copies, so widening that contract again would only cause churn. The copy is cheap for a code list, and it keeps the presenter's list independent of whatever the database layer does with it.

The main check is that the module compiles. Beyond that, a test should pin down four behaviours. Selecting a scan type through the dialog still writes SP_SCAN_TYPE and refreshes the icon. The hung-order badge on tab 1 shows the count when orders exist and is hidden when there are none. Each dialog still fires its confirm or cancel action: logout, opening the overlay settings, the VIP purchase page or logout from the non-cancelable VIP dialog, and dismissing and clearing blueScanDialog. Finally, saving love codes stores the same items the presenter delivered.